The rank ball checkbox listener is the only one still built on the old lottery BetItem model and its setChecked call. Every other ball listener uses the shared core BetItemTag. It should move to the shared tag and selection API so all lottery screens handle ball picks the same way.

Right now RankCheckBoxClickListener casts the view tag to com.sylevo.lottery.model.BetItem and calls setChecked with the checkbox's new state. It then recolours the text, white when checked and titletextcolor otherwise, and asks the activity to show selectedItems and refreshSummary. The other listeners (BetCheckBoxClickListener, ShiShiCaiCheckBoxListener, BallCheckClickListener and the rest) are switching to BetItemTag.setSelected, so the older call needs to change here too. The smallest fix is to change the import and the cast to com.sylevo.core.model.BetItemTag and call setSelected. The flow stays the same: the item still takes the box's state rather than toggling.

What matters is that whoever sets the checkbox tags for this screen stores BetItemTag objects. Otherwise the cast fails at runtime, so that setup code still needs a look. The comment still says BetItem and should be updated to name BetItemTag. A test should check that one click marks the tag selected and turns the text white, and a second click clears the tag and restores titletextcolor.